In the file downloader, some local names say the wrong thing. The formatted size string is called `file`, as if it were a file. The dialog builder is called `downloadDialog`, while the dialog it creates lives in a separate `dialog` field. This makes the progress and dialog code harder to read. The names should match what each variable holds, and the behaviour should stay exactly as it is.

In the progress update, the file size is divided by 2^20, turned into a string and stored in a local named `file`. It is then cut to at most four characters and shown with "M" in `mTextView_fileSize`. The name suggests a file path or object, but the value is only display text, so `sizeText` fits it. In the dialog setup, an `AlertDialog.Builder` is named `downloadDialog`. It sets the title, the view, non-cancelable mode and the "取消" button that interrupts `downloadThread`, and its result is assigned to the `dialog` field. Having both `downloadDialog` and `dialog` invites mixing up the builder with the built dialog, so I'm calling the builder `builder`.

This is purely a rename. The substring bound of `Math.min(4, length)`, the "M" suffix, the `progress == 100 && dialog.isShowing()` dismissal and `setCancelable(false)` all stay as they are. Both names are locals, so nothing outside these methods refers to them. I only need to make sure every use within each scope is updated and that `builder` doesn't shadow any field; a compile check should confirm that. The same kind of naming cleanup is happening in the other utility classes. No test needs new behaviour, but a check of the size label (about 12,345,678 bytes showing "11.7M") would confirm that nothing changed.